The delivery slots floating list misbehaves when groups are redrawn or recounted. A recycled group header can keep the previous day's title when its period has no start time. The per-group child view storage also grows and shifts every time the child count is queried. Each group should show only its own title, blank when there is none, and should keep a single correctly placed child-view slot.

In getGroupView the header TextView comes from a convertView that may be recycled. The title is only set when the period has a start time, so otherwise the old text from whatever group last used that view stays visible. The fix is to clear the text explicitly in that branch, and the comment above it should say the title is cleared rather than left unset.

getChildrenCount is worse. It calls _listViews.add(groupPosition, ...). The list adapter probably calls this many times per group, so each call inserts a new array and pushes the later entries up one index. Anything that reads _listViews by group position then gets the wrong or a stale array. An insert at an index beyond the current size would also throw.

I'll pad the list with nulls up to groupPosition and then set that index. That keeps exactly one slot per group, sized to periodGroups.get(groupPosition).size(). Reusing an existing array when it is already the right size is tempting, but replacing it keeps behaviour simple. Code that reads _listViews may need to cope with null slots for groups it has not visited yet; that still needs a look.

Tests should check three things. Calling getChildrenCount repeatedly keeps _listViews.size() at the group count. Calling it for a high position first does not throw. A recycled header for a period with no start shows empty text.